The associate-authorization change event's transform is a v1 event, but its objectEntitlements entries use the v2 entitlement type, which the v2 model and the Output class are moving away from. The transform should carry the v1 entitlement type so its payload matches the v1 model.

Transform in this package extends the v1 EventTransformBase but imports ObjectEntitlementsType from the v2 complextypes package. In this change the v2 side, meaning Output here and the core v2 ObjectEntitlements class, switches to ObjectEntitlement, so Transform would be left tied to a v2 type. I could follow Output and use ObjectEntitlement. But Transform describes the v1 event shape, so I'm pointing the import at the v1 ObjectEntitlementsType instead. The field, getter and setter keep the same simple type name, so only the import changes and the JSON key "objectEntitlements" stays the same.

The catch is that Transform and Output no longer share an element type. Any code that hands Transform's list straight to Output's setter, or appends one list's entries to the other, will need a conversion step. Those callers still need checking. I'm adding a comment on the field so that mismatch is obvious. A test should deserialize an objectEntitlements array into Transform and confirm the elements are the v1 type and that a round trip keeps the key and its content.